The comment list on the commodity page misbehaves as rows are recycled and tapped. Tapping vote on a comment with no vote data crashes the app. A long press opens the comment menu but also triggers the normal click. Rows without pictures or without a posted link can still show the photos or link block from an earlier comment. Reply lines that start with the replying user's nickname go wrong after the same comment is bound more than once. Each row should show only its own content, and vote and long press should behave as expected.

The vote click handler calls comment.getVote().isVoted() directly, so a comment whose vote object is null throws. The bind code already treats a missing vote as a count of 0. I want the click path to agree and treat a missing vote as not voted. The simplest way is to give the comment a fresh Vote before the check, so the existing else branch and any later state change have an object to work with. In the long-click listener, showCommentMenu is followed by return false, which leaves the event unconsumed, so a click can fire as well. Returning true fixes that.

The other faults come from view reuse in the view holder. When a comment has pictures, photosWidget is filled, but nothing hides it in the no-picture case. bindLinkPost returns early when getLinkOthers() is null and never touches linkPostLayout, and it never makes the layout visible once postedLink is found. So I hide photosWidget in the no-picture branch, hide linkPostLayout when links is null, and set it visible when a link is found. The case where links exist but none is valid still leaves the layout as it was, and it still needs a look. For reply text, the code probably puts a link for comment1's nickname at index 0 and shifts the other start positions forward to build the text. Because that changes the model's own list, each new bind shifts again. After the text is built, I remove index 0 and subtract the nickname length plus one from every start position. That is lighter than copying the list on each bind. I still need to confirm that the offset matches exactly what was added and that index 0 is always the nickname link in that branch.

Tests should cover these cases. Voting on a comment with no vote sends the request and does not crash. A long press does not also trigger a click. A recycled row with no pictures or no links hides those views. Binding the same reply comment twice gives the same spans and leaves getLinkOthers() unchanged.